Directional parry dashes do not work properly in multiplayer. When a player parries, the server is meant to use the direction keys that player's client last reported. Today some server setups fall through to code that reads the local keyboard, which has no meaning on a server. Where the server does read the reported flags, left and right come out mirrored compared with what the client computes. The forward-parry landing animation also never reaches other players, because it only plays on the local client. Server and client should agree on direction, and everyone should see the animation.

In `ParryhithandlerProcedure`, when a parry resolves into a directional dash, the code picks a source for the W/A/S/D intent. One branch reads the `localdashvariable*` flags from the player's capability. The else branch reads `Minecraft.m_91087_().f_91066_` key mappings directly. The capability branch is guarded by three checks: `!world.m_5776_()`, a non-null `world.m_7654_()`, and a further negated check on `ServerLifecycleHooks.getCurrentServer()`. Whenever that last check fails, server-side code lands in the keyboard branch. On a server that reads either nothing useful or the host's own keys instead of the parrying player's. The only thing that matters is which side the code runs on, so I am reducing the guard to `!world.m_5776_()` and dropping the `ServerLifecycleHooks` import.

The second problem is in how the capability flags map onto the direction variables. The keyboard branch sends D to `Avar` and A to `Dvar`, and the rest of the method builds the velocity on that convention. The capability branch does the opposite: `localdashvariableD` sets `Dvar` and `LOCALDASHVARIABLEA` sets `Avar`. So a sideways parry resolved on the server goes the mirror way from the same parry resolved on the client. I am swapping those two assignments so both branches share one mapping. I am also rewriting the comment to say that the flags come from the parrying player's client and that D maps to `Avar`, so nobody later "corrects" it back. The naming looks backwards at first glance, but I am matching the existing keyboard branch rather than reworking both branches and the velocity math.

Third, in the `Wvar` case everything sits inside an outer `if (world.m_5776_())`. That block holds the local `AbstractClientPlayer` animation and the server broadcast of `MovementArrowsModAnimationMessage` with "parrywhileintheairland". The broadcast needs `!world.m_5776_()` plus a `ServerLevel`, which can never hold inside a client-only block, so it is dead code. I am removing the outer wrapper. The client call keeps its own `m_5776_` check, and the server loop now actually runs. I could delete the client-side call and rely only on the packet. I am leaving it as it is because it gives the parrying player instant feedback.

One odd leftover is the `if (world.m_5776_()) NewkeyhandlerProcedure.execute(...)` inside the server-only branch, which can never run. I am not touching it here. The flags the server reads have to be kept current by the client sending its key state. That sync probably lives in other files changed alongside this one, and it needs a look to confirm the field names match `localdashvariableW/S/D` and `LOCALDASHVARIABLEA`.

There are edge cases. The broadcast loops over every open connection, which probably includes the parrying player's own. That player may then get both the local animation and the packet-driven one, so the message handler should be checked to make sure a repeat call is harmless. On an integrated server both branches now run in the same process: the server branch reads the synced flags and the client branch reads keys. Their results must agree, which is exactly why the A/D swap matters. If the capability isn't present, the `orElse(new PlayerVariables())` fallback leaves every flag false, so no direction is chosen rather than anything crashing.

A test on a dedicated server should pin down three things. The server must not touch `Minecraft` key mappings. A parry with A held, and one with D held, must push the player the same way the client would, and not mirrored. After a W parry, a second connected player must see the landing animation. I would run the same A and D cases in singleplayer to confirm the integrated server still agrees with the client.